On Linux, the PDF viewer launcher never detects the desktop session correctly, so it does not open the right PDF viewer for GNOME and similar desktops. The viewer should be chosen according to the user's actual desktop session, and launching should not fail when that information is missing.

Right now LeePdf finds the desktop by running Runtime.getRuntime().exec("echo $DESKTOP_SESSION") and reading one line from the process output. exec does not go through a shell, so the variable is never expanded. The process either prints the literal text "$DESKTOP_SESSION" or fails. Because of that, checks like desktop.indexOf("gnome") never match. If the process prints nothing, readLine returns null and the indexOf call throws a NullPointerException.

I'll read the variable directly with System.getenv("DESKTOP_SESSION"). This avoids spawning a process and any reader handling. When the variable is unset, getenv returns null, so I'll map that to an empty string and let it fall through the existing branches. With no process involved, IOException can no longer occur. SecurityException is what getenv can throw, so the catch becomes that, and it still logs and returns. The stream imports also go. A test should pin down that a "gnome" session picks the GNOME branch and an unset variable causes no exception.